In the Alipay account form, the card number and account holder name can contain a comma. The comma is the separator used when these details are stored. A value that contains one can break the saved record. Input with a comma should be refused the same way empty input already is.

Right now toLogin in AddZhiFuBaoActivity rejects et_kahao and et_zhanghuming only when their text is exactly the empty string. Each field shows its own toast (hint172 and hint156) and then returns. Anything else passes, including text that contains a comma. The comma is the stored separator, so such a value would probably split into extra fields when the record is read back. The smallest fix is to extend each existing condition to reject text containing ",", reusing the toast already there. I am not stripping commas silently, because the user should notice their input changed. I also want to keep the existing messages and not add new strings. Whitespace-only input still passes, and I will update the comment to say so honestly.

The bank card form has the same exposure. AddYinHangKaActivity's et_kaihuren check needs the same comma test so the behaviour stays consistent. Tests should cover empty input, a comma anywhere in either field (each with its matching toast and no submission), and plain valid text still going through.